When a touch lands in the gap between cells of the lock pattern view, the view still claims the gesture, so a parent such as a scrolling container never gets it. A press that starts between cells should be left for others to handle.

The test helper `touch` in LockViewTest currently discards the value of `view.onTouchEvent`, so the tests can only check the positions reported to the input listener. They cannot see whether the view consumed an event. The problem is that the view probably returns true for ACTION_DOWN wherever it lands. That means a down between cells captures the whole gesture even though it selects nothing. I want the view to start a gesture only when the down lands on a cell.

In the test file, `touch` needs to return the boolean from `onTouchEvent` so a test can assert on it. A new test then sends ACTION_DOWN at (105, 155), which should sit between cells given the layout used in the existing tests, and asserts false. The existing pattern test still drives a down on a cell and checks the reported positions, so the normal path stays pinned. The view's own down handling still needs a look so it returns false when no cell is hit. The neighbouring PullListViewTest also gains a check that a pull the pull mode does not allow calls nothing.